When the backend rejects an expired token, every in-flight request reports -200. Each report makes the app clear the token and open the WeChat sign-in screen again, so the user sees sign-in launched several times. It should open once.

The BaseApplication subscriber handles BaseEvent on the main thread. For code -200 it clears the token with SpfUtils.setToken("") and starts WechatLoginActivity with NEW_TASK and CLEAR_TASK. Launching MainActivity fires several requests at once. After the session expires, each one fails with -200 and starts sign-in again. The token is already cleared after the first event, so I can use it as the guard: act only when SpfUtils.getToken() is not empty. Later -200 events then do nothing. This needs no new flag or state, and it resets on its own once the user signs in and a token is stored again. I still need to check that getToken returns an empty string and never null when nothing is stored, since the guard calls isEmpty on it.

The test should count at least four -200 events and then assert exactly one started activity, which is sign-in with CLEAR_TASK, plus an empty token. Applications from earlier tests may still be registered on the default EventBus and would add extra starts, so the test has to unregister them first.